Local variables that hold the shared adapters from CommonAdapters, such as intVariant and stringVariant, are declared as PolicyVariant. That type does not describe what these values are, which is JSON adapters. The declarations should use the adapter type, so the code reads correctly and type-checks consistently everywhere these adapters are used.

In ChatMemoriesQuery, adapter() assigns CommonAdapters.intVariant to a local typed PolicyVariant and never uses it. serializeVariables assigns CommonAdapters.stringVariant to a PolicyVariant local and passes it to AdapterUtils.writeField. These CommonAdapters fields are used as JSON adapters: elsewhere they call serialize and writeValue on writers. So the declared type is wrong, and PolicyVariant is an unclear name for them. I will declare the locals as JsonAdapter, the type the other locals in this code already use.

This is the same fix across many adapters and operations, not just this file: ClaimDuesMutation, GameListAdapter, FormulaSerializer and others all hold CommonAdapters values in PolicyVariant locals. One other file also moves a token comparison from JsonTokenKind.NULL to JsonToken.NULL. I am not adding casts or changing CommonAdapters here. I still need to check that writeField's parameter type accepts a JsonAdapter. Behaviour must not change. A test should serialize a ChatMemoriesQuery and confirm it still writes chatId, then userId as null.